The statistics detail view model no longer compiles. BaseJetpackActivity now takes two type parameters, a view model and a binding, so the star-projected casts that show and hide the loading animator are wrong. These casts need updating so the build passes and getData still shows and hides the loading indicator as before.

In getData, StatisticsDetailViewModel casts weakReference.get() to BaseJetpackActivity<*> in both the start and complete callbacks of FlowUtils.createFlow. It calls startAnimator(false, "") only when needLoading is true, and it always calls stopAnimator. The base activity now has two generic parameters, as VisitTJDetailActivity shows by extending BaseJetpackActivity<VisitTJDetailViewModel, ActivityVisitTjDetailBinding>. A single-argument projection therefore no longer fits the declaration. The smallest fix is BaseJetpackActivity<*, *>. I don't want to name concrete types, because the host could be any activity. The safe cast keeps its current behaviour: if the reference is gone or the host is not a jetpack activity, nothing happens.

Other places in the project that cast or extend the base class with one argument probably need the same change, and that is worth searching for. The fragment is switching to property setters and to createFlow with named start, complete and error callbacks, which is part of the same migration. A test should confirm that with needLoading set to false, startAnimator is never called, and that stopAnimator still runs after both success and failure.